The Reports hub has a referrals-centre entry in its layout, but tapping it does nothing. Users cannot reach the referral centre list from the report screen. Tapping that entry should open the referral centre screen, titled with the referral-centre report category string, like the other report entries do.

ReportListActivity wires the other report rows in its binding to the shared open(Class, titleRes) helper. That covers the HQI report, today's sales, last-30-days sales and the others. The llReferralsCenter row probably exists in the layout, since the binding exposes it, but nothing sets a click listener on it, so the tap is dead. ReferralCenterActivity already exists under ui.referral_center. I will import it and register a listener that calls open(ReferralCenterActivity.class, R.string.reports_category_of_referrel_centre). I will place it right after the HQI row so it follows the same pattern. I keep the routing in open() rather than building an intent by hand, so the title extra and the launch behaviour match the other rows.

ReferralCenterActivity is Kotlin. It still calls viewModel.getSelected() from Kotlin, and that should become the property-style viewModel.selected. The hub test should click llReferralsCenter and assert that the next started activity is ReferralCenterActivity, between the HQI and today's-sale checks.